The toast starts fading out before it has finished fading in, so it is never fully shown. Also, calling show again soon after is cut short by the hide left over from the earlier call. The toast should fully appear, stay briefly, then fade out, timed from the latest show.

Right now show() starts the fade-in, which runs for ANIMATION_DURATION (600 ms per the comment). It then posts mHideRunnable on mHandler after HIDE_DELAY (500 ms per the comment), counted from when show starts. So the fade-out begins about 100 ms before the fade-in ends. Each call also posts another runnable without cancelling the pending one. A second show therefore gets hidden on the first call's schedule.

I'll call mHandler.removeCallbacks(mHideRunnable) first. Then I'll post the hide at ANIMATION_DURATION + HIDE_DELAY, so HIDE_DELAY means how long the toast stays fully visible. I could enlarge HIDE_DELAY or hook an animation listener instead. Adding the two keeps each constant's meaning and avoids callback plumbing. I still need to check what happens when show lands while a fade-out is already running.

A test should check that the hide does not run before ANIMATION_DURATION + HIDE_DELAY. It should also check that two quick shows yield one hide, timed from the second show.